The view-binding classes, including ActivityMbrushHelpBinding, look up their child views through a nested ViewIds holder inside R rather than the standard R.id resource ids. That is not the normal Android resource form, and it probably means these bindings do not line up with the project's generated resources, so they may fail to build or refer to the wrong ids. Every binding should take its view ids from R.id, the same way the layouts define them, so that bind() finds the close button, banners, recycler view, action bar and title reliably.

In ActivityMbrushHelpBinding, bind() sets id before each ViewBindings.findChildViewById call. It covers close, hint1Banner, hint2Banner, line, recyclerView, rootActionbar and tvTitle, and it breaks out of the missingId block on the first null so the error can report which view is missing. Every one of those ids is read from ViewIds, which the file imports directly as com.welmelio.peripage.R.ViewIds. The other binding classes use the same holder, written as R.ViewIds. The standard place for layout ids is R.id, and R is already imported here, so the extra import only lets the file write ViewIds instead of R.ViewIds.

The fix is to read each id from R.id.<name> and drop the ViewIds import. I keep the names, the order of lookups and the field types the same, so the missing-view reporting and the ClassCastException behaviour for type mismatches, such as the Space for line, do not change. I will not add a local alias or a new holder class. That would just move the nonstandard indirection somewhere else. The straightforward form matches what the layouts declare.

The same swap is needed in ActivityDeviceHistoryBinding, ActivityMessageBinding, ActivityMessageDetailsBinding, ActivityTattooSearchBinding, ActivityFontStoreSettingBinding, ActivityWrongPieceBinding, ActivityTattooTempBinding and probably further bindings. Afterward I should search for any remaining ViewIds references and check whether a ViewIds definition still exists anywhere. A useful test inflates each layout and calls bind(). It should confirm that all fields are non-null. If a layout deliberately lacks a view, the NullPointerException message should name the first missing id in lookup order.